Coroutine launches across the app get their scope from calls like androidx.lifecycle.o_2.a(fragment) and j0_2.a(viewModel), whose names are unclear. Readers cannot tell which scope a coroutine is tied to. The launches should use the standard, readable lifecycle and view-model scope accessors without changing behaviour.

In IconUrlCallback.invoke, once the URL arrives, the status view's click listener is cleared and then CoroutineLauncher.launch starts MeshLoginCoroutine. The scope comes from androidx.lifecycle.o_2.a(f), which tells a reader nothing. Judging by how it is used with fragments elsewhere, it is probably the lifecycle scope of the owner. I will switch it to LifecycleOwnerKt.getLifecycleScope(f) and add the import. The other arguments stay as they are: the two nulls, the coroutine object and the mask 3. The listener clearing before the launch also stays. I am not wrapping it in a local helper, because the standard extension already says what it does.

The same swap has to happen at every call site. LoadingAction, DiamondsConfirmListener, ActionClickListener and MultiActionClickListener go from o_2.a to getLifecycleScope, and all but DiamondsConfirmListener, which names o_2 in full, drop their now-unused o_2 imports. MallPurchaseAction goes from j0_2.a to ViewModelKt.getViewModelScope. Its comment still mentions j0_2.a and should be reworded. A check should confirm that the coroutines are cancelled when the fragment is destroyed, exactly as before.